In the monitor (camera) list screen, loading more cameras misbehaves. The next-page request uses the wrong page number, and the load-more spinner keeps spinning after a load finishes. Scrolling to the bottom should fetch the page after the last one received, and the indicator should stop once loading ends.

Right now onLoadMore calls mListPresenter.getCameraList(pageNum++). That post-increment sends the current pageNum, so it asks again for the page we already have. The existing comment notes that getCameraList later overwrites pageNum with the server's page number, so the bump is thrown away anyway. The side-effecting increment only makes the flow harder to follow. Passing pageNum + 1 asks for the next page and leaves pageNum alone until the response sets it. A failed request then doesn't silently skip a page. Whether the presenter actually writes pageNum back on success still needs a look.

hideLoading calls dismiss() and mRefreshView.stopRefresh(), but nothing ends the load-more footer animation. I'll also call stopLoadMore() there so both indicators stop after any load. I should probably check that calling stopLoadMore when no load-more is active is harmless. A test should check two things: onLoadMore passes current page + 1, and hideLoading stops both animations.